In the voice-selection method of ServicoDeVoz, the local variable holding the loaded VoiceIndex is named `identity`, which is misleading. It is an index of voices, not an identity. The method's other locals use Portuguese names. Rename it so the code reads clearly and consistently. Behaviour must not change.

The method returns "pt-BR" when the language code is empty. Otherwise it takes the VoiceIndex from `catalog.getValue()`. If a country code is present, it first looks up language-country in `regionTags`. Failing that, it looks up the language alone in `languageTags`, and it returns "pt-BR" when that lookup is null. The logic is fine. The problem is that the holder is called `identity`, a name that suggests something other than a voice index and clashes with the Portuguese locals around it (`codigoLang`, `codigoPais`, `vozDaRegiao`, `voz`). I'll rename it to `indice` in all three uses. I won't restructure the lookups or inline the cast, because this should stay a pure rename.

Related cleanups elsewhere rename similarly opaque names: the native parameters in Motor, the locale variable in VoiceCatalog, and the double-checked locals in SafeLazy. None of these affects signatures or runtime behaviour. Existing tests of the fallback order should pass unchanged: region tag first, then language tag, then "pt-BR", plus the empty-language case.